On the copy-notification rule action page, tapping the floating button does nothing visible: no dialog appears and nothing is copied. That leaves the action unusable. Tapping the button should open the usual status dialog. When the user confirms, the page's current copy text should go to the clipboard under the label "rule". Dismissing the dialog should close it and do nothing else.

Today the floating button only sets showStatusFlag to true. The block under that flag is fully commented out behind the "[pending #4]" markers, so nothing is composed, nothing is saved, and the flag is never lowered again. The same commented-out pattern is in the shortcut, app, toast and broadcast pages, so I'm wiring all of them to the shared ShowStatusDialog in one pass. For this page the commented code aimed at RuleViewModel.setCopyStatus. I'm not reviving that; I'm routing the result through the application-level MyApplication.clipboard and calling copy(state.copyStateText(), "rule"). I'm keeping the lazy wrapper so the clipboard is only touched when a result actually comes back. The comment above it still talks about a view model and should probably be updated.

The callback must set showStatusFlag from the reported show value before anything else, so a dismissal with a null info still closes the dialog and then returns early. The copy runs in rememberCoroutineScope, so it is cancelled if the page leaves composition first. A test should check three things: the flag drops on dismiss, copy is called only for a non-null result, and the text is read from state when the callback fires, with the label "rule".